The event classes in this package still import and annotate with opaque names: d20.x_2 as the constructor marker, and z80.l_2 and z80.m_2 on return values and equals parameters. Nobody reading BottomEvent can tell what those mean. IDE nullness inspections and Kotlin callers also get no signal from them. These should be the standard Kotlin runtime marker and the JetBrains not-null and nullable annotations, matching the rest of the codebase now being converted. Event behaviour must stay exactly as it is. That covers equality, the log labels printed by toString, and the public constructors.

BottomEvent is an abstract base with several nested value events: NavigatorBarVisibility, SystemAndSocialUnread, UnreadCountEvent and the RequestLocation singleton. Each has equals, hashCode and toString written out by hand, and all but RequestLocation also have copy. Its return types are marked with an annotation imported as z80.l_2, and the equals parameters with z80.m_2. The base class also has a second constructor taking a d20.x_2 that only delegates to this(). From how they are used, l_2 is clearly a not-null marker, m_2 a nullable marker, and x_2 the default-constructor marker type. The names themselves are unclear and carry no meaning for tools.

The need is readability and tooling, not a behaviour fix. org.jetbrains.annotations.NotNull and Nullable are the annotations IDEs and the Kotlin compiler recognise. kotlin.jvm.internal.DefaultConstructorMarker is the type subclasses expect when they chain through super(null). The sibling files in this sweep (Result, GiftComboInfo, PoseEvent) are moving to exactly these names. Doing the same here keeps the whole event layer consistent.

I could add aliases or keep the old imports alongside the new ones. That would leave two vocabularies for the same meaning, so I replace them outright. This file never calls the d20.m0_2 helpers, unlike the other files, which switch to Intrinsics.checkNotNullParameter and areEqual. So here only the three imports and their use sites change. Every l_2 becomes NotNull, every m_2 becomes Nullable, and the marker constructor takes DefaultConstructorMarker.

Edge cases to keep intact: none of the logic is touched. The toString labels deliberately differ from the class names, such as "OnBottomNavigatorBarVisibly(isVisibility=...)" and "OnBottomConversionUnread(unreadCount=...)", and log searches depend on them. RequestLocation keeps its public constructor and its INSTANCE field, and equals still treats all instances as equal. The overload resolution of a subclass's super(null) depends on the marker constructor's parameter type. It must stay a single reference-typed overload besides the no-arg one, which it does. Anything that calls new BottomEvent-subclass style constructors with an explicit x_2 argument would break. Probably only super(null) calls exist, but a project-wide search for x_2, l_2 and m_2 usage still needs doing. I also need to confirm whether the old packages can be deleted once no file imports them.

Other things that have to change: the remaining files in the sweep, and the build must have the JetBrains annotations artifact and the Kotlin stdlib on the compile classpath. Both are probably already present, since the other converted files depend on them, but I will check the dependency declarations.

Tests should pin down unchanged behaviour. That means equals and hashCode for each nested event with equal and differing fields, and the exact toString strings. RequestLocation equality between INSTANCE and a freshly constructed instance should also be covered. A compile-level check that subclasses still construct through the marker overload is enough for the constructor change.